In the delay-color helper, the route on a RoutePart2 is reached through an accessor, while its lastUpdated value is read as a plain field. The route should be read the same direct way, so that access to RoutePart2 is consistent. Colors must stay exactly as they are.

Today routeDelayColor calls getRoute() four times. It returns -1 for a GoogleRoute. It returns delay_normal when lastUpdated, converted from seconds to minutes, is 3 or less. Otherwise it compares lastUpdated against getDuration() as a percentage: up to 5% is delay_normal, and then comes the 25% band. lastUpdated is already read as a field, so reading route the same way makes the access uniform. This probably fits the wider effort to turn unclear member access into readable names, as the date picker setup elsewhere does. I could pull the route into a local variable once. But I keep the four reads as direct field accesses so the logic stays identical.

Reading the field skips whatever getRoute() does. I still need to confirm the getter only returns the field and has no null handling or lazy loading. Other callers of getRoute() also need a look. A zero duration already yields an infinite percentage, and nothing here changes that. A test should pin down four cases: a GoogleRoute gives -1; 180 seconds gives delay_normal; 600 on a 3000-second route falls in the 25% band; a large delay goes past it.